The notification and community cache code relies on awkward, inconsistent naming: DAO queries are reached as if they were properties, and cached-entity fields mix snake_case with prefixed names like `onclickId`. We want the cache DAOs and entities to follow one consistent camelCase, call-style convention. The notification repository must keep working against that API, with unchanged behaviour, so the cache layer reads cleanly.

Right now this repository reaches the unread query as `notificationDao.unread`, a property-style getter, in three places: `update`, `unreadCount` and `readAllNotifications`. Its mapper fills a `CacheNotification` through named arguments `imageUrl`, `onclickId`, `onclickResourceType`, `onclickContext` and `onclickAction`. Once the DAO declares the query as a plain function and the entity uses shorter camelCase fields, those calls no longer resolve. So I switch to `getUnread()` and map into `image`, `resourceId`, `resourceType`, `context` and `action`. The community repository needs the same treatment (`getAll()`, `getAllCommunities()`, `imageUrl`, `communityId`, `userId`). I could keep the old names through aliases or JVM-name annotations, but that only preserves the inconsistency this cleanup is meant to remove.

Behaviour has to stay the same. Each renamed field still falls back to an empty string, `action` still prefers `onclick.action` over `command`, and `isUnread` still compares the timestamp, defaulting to 0, against `lastReadTime`. Renaming entity fields may also rename database columns unless column names are pinned. That needs a look, and probably needs a migration. Tests should check that a `Notification` maps field for field as before, including the command fallback, and that `unreadCount` emits the size of the unread list.